The MPEG-TS re-chunking de-packetizer wrapper is hard to read because of poor naming. Its init method takes parameters named exactly like their types (RTPContext RTPContext, RTPDePacketizerItem RTPDePacketizerItem). The packet it pulls from the pending queue and forwards is held in a cryptic local called pho. Please give these clear, conventional names so the reordering and remainder logic can be followed and reviewed. Other de-packetizers and packetizers are getting similar naming cleanups. Behaviour must stay exactly the same: same packets forwarded, same offsets and lengths, same remainder handling.

This class wraps another de-packetizer. It holds incoming RTP packets in a pendingPackets list, and once the list grows past queueThreshold it picks one to forward. If a continuity state exists, it searches for the packet that carries on the MPEG-TS continuity. Failing that, it takes the head of the queue and checks isStart. The chosen packet is first used to fill any 188-byte remainder left from last time. Whatever tail does not divide evenly by 188 is stashed for the next round, and the aligned rest goes to dePacketizer.handleRTPPacket.

Two naming problems make this harder to follow than it needs to be. First, init declares parameters named RTPContext and RTPDePacketizerItem, the same as their types. That compiles, but at a glance the call dePacketizer.init(RTPContext, RTPDePacketizerItem) reads like a reference to classes, not values. Second, the local pho says nothing about what it holds. It is the single packet chosen for forwarding in this pass, and it is touched in 28 places: the continuity lookup, the start fallback, the remainder fill and the clip. Every use of pho.offset and pho.len makes you stop and recall what pho is.

I'll rename the init parameters to lowerCamelCase rtpContext and rtpDePacketizerItem, matching normal Java style and the other files. I'll rename pho to nextPacket, because it is the next packet to be passed downstream. I thought about restructuring the method, for example pulling the remainder and clip logic into a helper, but that changes structure along with naming and makes review harder. This change stays a pure rename. The mutations to nextPacket.offset and nextPacket.len stay in place. They change the PacketHolder that has already been removed from the queue, so no aliasing issue is added or removed.

Edge cases need only one check: every occurrence is renamed, and no new name clashes with a field. remainderBuffer, remainderFill, continuity and tryForStart are unchanged. nextPacket is still set to null in the non-start reset branch, so the null check still skips forwarding there. The arraycopy into remainderBuffer at remainderBuffer.length - remainderFill, the mod = len % 188 clip, and both len > 0 guards are untouched apart from the name. The System.out.println call with the Base64.insert argument is left exactly as it is.

Other files go through the same kind of cleanup. In several de-packetizers the SocketAddress parameter of handleRTPPacket and handleRTCPPacket is renamed from localAddress or localSocketAddress to remoteAddress, since it names the packet source. This wrapper already calls its parameter sourceSocketAddress, so nothing changes here. Parameter renames do not affect overriding or callers in Java, so the IRTPDePacketizer implementations need no coordinated signature edits.

Since behaviour is meant to stay identical, tests should pin that down rather than the rename itself. A good test feeds the wrapper a sequence of MPEG-TS-carrying RTP packets, some in order, some out of order, and some whose payloads are not multiples of 188. It should check that the wrapped de-packetizer receives the same buffers, offsets and lengths in the same order as before. It should also cover the reset path, where a packet that is not a start arrives with no continuity, and check that nothing is forwarded and the remainder is dropped. Beyond that, a clean compile is the main guard against a missed occurrence.